The session suspend lambda still starts its two batch runners through the project's own launcher helper, using its own start-mode enum and an integer flag. This does not match the rest of the codebase, which now uses the standard kotlinx.coroutines launch API. The runners should go through the standard coroutine launch, with unchanged ordering, start mode and return value.

Right now, in this branch, the lambda builds a BatchRunner with variant 1 and starts it with Launcher.launch on launchScope. It passes a null context, StartMode.UNDISPATCHED and a trailing 1. Then it launches a second BatchRunner with variant 2 the same way and returns that second result. The null context and the trailing integer look like default-argument plumbing for the helper. Elsewhere, the code is moving to real Continuation, CoroutineScope, Job and launch types. This call site would otherwise be the last one tied to the old helper.

Java cannot use Kotlin default parameters, so I call BuildersKt.launch with all four arguments spelled out. The context becomes EmptyCoroutineContext.INSTANCE and the start mode becomes CoroutineStart.UNDISPATCHED. I also drop the trailing mask argument. I need to keep the order (variant 1 first, variant 2 second) and keep returning the second Job.

BatchRunner has to be usable as the block type launch expects, probably the way CoroutineJob is being migrated, so that needs checking. A test should confirm that both runners start eagerly in that order.